Users have no way to delete their account from inside the app. The account-deletion screen exists and is declared, but no screen leads to it. A logged-in user should be able to get there from the profile editor (Me > edit profile > delete account).

ProfileActivity already wires click listeners for its rows, such as birthday, sex and modify password, in one place. Its onClick switch sends each row to its screen. For example, rl_profile_modefy_pas starts UpdatePasswordActivity. Nothing in this class starts WriteOffActivity, so that screen can only be reached if something opens it directly. The layout probably already has, or needs, a row with id rl_cancel_account. I still need to confirm that the row exists in the profile layout. If it doesn't, findViewById returns null and setting the listener crashes.

I'll follow the existing pattern. I register the row's listener next to the others and add a case that starts WriteOffActivity with a plain Intent. No extras seem needed, since the screen asks for the password itself. The test should navigate Me > edit profile > delete account by tapping rl_mines_editor_profile and then rl_cancel_account, instead of opening the activity directly. That pins down the route.